On NongJinCung controllers, the second and third value rows of a converter cell do not follow their own visibility flags. When the flags for rows two and three differ, row two takes the third row's setting and row three never changes. The wanted result is that each row shows or hides according to its own flag, so operators see the right readings.

In two places, the row-three LinearLayout (valueCntRow33, and valueCnt33 in the llCell code) is looked up with R.id.valueCnt22 instead of R.id.valueCnt33: the view-holder setup near the txtValueCnt bindings, and the per-cell code that fills llCell. So the "row three" reference is really the same LinearLayout as row two. Whatever visibility gets applied to row three, which probably comes from the 280 flag, lands on row two. It can overwrite row two's own setting from the 279 flag, and the real valueCnt33 row keeps whatever default it has. The fix is to look up R.id.valueCnt33 in both spots. I'm not adding any special-casing in the visibility logic, because the logic is fine and only the view reference is wrong. I should still grep for other findViewById calls that pair a "33" variable with valueCnt22.

A test should use a NongJinCung controller where neither the 279 nor the 280 flag has bit 0 set. It should wait for the first value to render, then assert that valueCnt22 is VISIBLE and valueCnt33 is GONE. That check pins down that the two rows no longer share one view.